Tests drive dialogs by calling onDialogResult with bare numbers like -1 and -2. A reader can't tell which button each call presses, so the tests are hard to follow and easy to get wrong. Each call should name the button it means.

In TaskActionsTest, the signature-then-survey flow answers the survey prompt with survey.onDialogResult(survey, -1). That -1 is the value Android uses for the positive button, but nothing in the test says so. The same bare -1 and -2 appear across the suite: in SignatureDialogTest, MobileFormsTest, VisitListTest, LoginTest, PhotoListTest and InspectionSubmitTest, and in the Session helper that clears the company picker and the password-expiry warning. I'll replace them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and import android.content.DialogInterface in each file.

I'm using the framework constants rather than local named constants in a test helper. The framework ones already carry this meaning and match what DialogManager probably receives from real clicks. The values stay the same, so every test should behave exactly as before. The places where -2 is passed, the expiry warning in Session and LoginTest, must map to BUTTON_NEGATIVE. No new test is needed. The existing tests passing unchanged is the check.